The QR code renderer fills its pixel array with bare ARGB literals, -0x1000000 for black modules and -0x1 for white ones. A reader has to decode those numbers to know what colours come out. The code should state its intent directly while producing exactly the same black-on-white image.

In QRCodeUtils, the loop walks every x across widthPix for each row. It writes -0x1000000 into pixels when matrix[x, y] is set and -0x1 otherwise. The Chinese comments label these as the black and white blocks, but the values themselves are opaque signed hex. I'll swap in Color.BLACK and Color.WHITE and import android.graphics.Color. Those constants have the same ARGB values, so the bitmap is bit-for-bit unchanged.

The same cleanup belongs where other raw colour literals show up. The filter reset in RankingAdapter is one. The text colour in ReaderChapterAdapter is another, where the unselected 0xFF222222 stays a literal because it has no named constant. I'm not introducing a local colour table, because the platform constants already exist and read clearly. A test can encode a small string and assert that set modules yield Color.BLACK and unset ones Color.WHITE, which matches what the old literals produced.